The link-Aadhaar OTP screen's view model can resend the ordinary login OTP and the pre-login e-verify OTP, but not the text/voice login OTP or the e-proceeding representative OTP. Screens in those flows need a resend entry point on this view model. The text/voice resend must send every reply field in its correct request position, so no value reaches the service in the wrong slot.

The view model exposes resend helpers as thin wrappers, such as resendLoginOtp and resendPreLoginEVerifyOtp, over base methods. I want the same for text/voice login over resendOtpForTextLogin. The catch is ordering. Callers hold the login reply fields with otpSourceFlag after entity, but the request takes it right after userType. Every parameter is a nullable String, so a positional call in the caller's order compiles and silently shifts values into the wrong slots. I'll take the arguments in the caller's order and reorder them once inside the wrapper, and say so in its doc comment. That is less fragile than asking every caller to rearrange fifteen strings. For e-proceeding, I'll delegate to getOtpService with isResident and isAddNewAR. That way a new representative goes through the regular request and needs no separate path here. A test should pass a distinct value for each argument and check where each one arrives, especially otpSourceFlag, uidValdtnFlg and entity. It should also check that isAddNewAR is passed through unchanged.